The auth calls, both Google id-token verification and refresh-token exchange, are pinned to a hardcoded production host. Every backend request in the app should go to whichever backend is configured, so that auth stays consistent with the other services. Otherwise login fails when pointed at a different environment.

Right now AuthHelper posts the Google id token and the refresh token to literal absolute URLs, and hands them straight to httpHelper.postJson. The other backend callers get the same treatment. In QuizCollectionService, DictionaryService, UkataBackendUserService and DigitalOcean, the URL they build is wrapped in ServerURL.backend. If auth keeps its literal host, a build that targets a different backend still logs in against production. It then gets tokens the other services will not accept. I could lift the hosts into constants here or build the URL from a base plus a path. But ServerURL.backend already takes a full URL and maps it, so wrapping the existing string keeps the edit minimal and matches every other call site.

Only the URL argument changes. The Gson body, the null-response handling and the logging stay as they are. A test should check that postJson receives whatever ServerURL.backend returns for both the verify and the refresh paths. When no override is configured, the URL should come through unchanged.